The Quran settings book screen should list text books and page-image books together in a single list. Today each kind is built as its own unrelated settings type, so they can't share one list. Every entry needs a string identifier, localized name and selected state.

Right now `SettingsFactory.createBookItem` builds a `BookSettings` keyed by `book.number`. `createBookInfoItem` builds a `QuranBookSettings` keyed by `book.bookId`. Both default `selected` to false, and they share no common type. The book screen state should instead be a `BookSettings` holding a `List<Reciter2>`. That reuses the `BookSettings` name for the screen, so each entry needs its own type that implements `Reciter2`. I'll add `QuranText`, which keeps `tajweed`, and `QuranMushaf`, which keeps `path`. Both carry a string `id` and expose it as `identifier`, and both report `isAvailable` from `selected`. I prefer two small types over one class with nullable `path` or `tajweed` because each kind keeps only the fields it really has.

The ids become hex strings: `book.number.toHexString()` for text books and `book._id.toHexString()` for mushaf books. Any code that compares against the old `number` or `bookId` needs a look, probably including selection lookup in the Quran component. A test should check that the identifier equals the source id's hex string, that `selected` defaults to false and drives `isAvailable`, and that `name`, `tajweed` and `path` carry through unchanged.